The photo gallery's span-size lookup is hard to read because its parameter and flag are called `i` and `z`, which hides the intent. Give them descriptive names so that reviewers can follow the rule: the first two positions span the full row. Grid behaviour must not change.

Right now `getSpanSize` takes `i` and sets a boolean `z`. It first calls `Objects.requireNonNull` on `fragment.photoGalleryAdapter`. A negative position leaves `z` false. Otherwise `z` is true when `i <= 1`, so positions 0 and 1 return `layoutManager.getSpanCount()` and every other position returns 1. The logic is correct, but the names hide it. I am renaming `i` to `position` and `z` to `fullRow` so that the code reads the same way as the existing comments.

This is a rename only. I keep the control flow, the null check, and the unused local `types` exactly as they are. Dropping `types` or turning the branch into a single expression would tidy the code further, but I leave that out so there is no risk of changing behaviour. The parameter name is local to an override, so other code should not need to change, and no other file is touched. A test should check that positions 0 and 1 return the span count, that position 2 and a negative position return 1, and that a missing adapter still throws NullPointerException.